Status frames that report software and hardware versions fail to decode: the minor digit of each version is never delivered, and the frames that follow may go unread. The SpO2, glucose, temperature and NIBP status callbacks should report both version digits correctly.

Each status branch turns a BCD version byte into a string and splits it in half. For the SpO2 case, 0x13 becomes "13", then 13, then 1.3f, then the string "1.3". The major part is substring(0, length/2), which gives "1". The minor part starts at length/2, so it is ".3", and Integer.valueOf(".3") throws. The decimal point is the problem. I start the second substring one character later, at length/2 + 1, so it gets "3". One BCD byte tops out at 9.9, so the string is always three characters and the split holds. A byte that is not valid BCD would still fail earlier, and I leave that alone.

The same split appears in the glucose, SpO2, temperature and NIBP status branches, and I fix all four. In the NIBP branch the strings come from floats, so I still need to check their shape there. The test should feed a 0x54 frame with 0x13 and 0x25 and expect hardware 2,5 and then software 1,3. It should also prove that a following 0x42 frame is still parsed.